The list control bars in the backup fragments are set up and handled with bare numbers: 146 enables the buttons, and 2, 16, 32 and 128 are matched in the click switch. A reader cannot tell which button is which without looking elsewhere, and a typo would slip through unnoticed. The fragments should use the list control's named button values instead, with the same buttons and behaviour as today.

Right now MmsDetailFragment calls initView(146, listControlListener) and switches on 128, 2, 32 and 16. The comment above the switch already explains the meaning: 128 deletes, 2 opens actions for a selected message, 32 clears the selection, 16 selects all. 146 is 2 + 16 + 128, so it is a bitmask of share, select-all and delete. Select-cancel, 32, is not in the mask, yet the switch handles it, probably because the control view shows it in place of select-all. I will rewrite the mask as SHARE | ALL_SELECT | DELETE and the cases as DELETE, SHARE, ALL_CANCEL and ALL_SELECT. Each case body stays exactly as it is. These names only compile in a switch if they are compile-time int constants visible in these fragments, probably through the ListControl interface they implement. That is worth confirming.

The same pattern appears in the bookmark, calendar, thread message, call log and contact fragments. Contacts uses 154, which is 146 plus 8 for merge, so there it becomes SHARE | MERGE | ALL_SELECT | DELETE. I will update every fragment in one pass so none keeps a stray literal. A test should check that each named constant has the same value as the literal it replaces, so that the mask still enables the same buttons and each click reaches the same branch.